The teaching-plan test that taps a chapter row only prints the chapter title and the player's intent extras, so it passes whatever they hold. It should actually check the tapped chapter's title and what the record-chapter player receives, so that regressions get caught.

Right now the test confirms that the class details request carries classId "2004" and that four chapter rows are rendered. Beyond that, it only prints the second row's title and the extras of the launched TestRecordChapterActivity. Those prints are debugging leftovers. They let the test pass even if the wrong chapter is shown or the player gets the wrong plan. I'll swap them for assertions: the second row's title should read "有理数的加法-2", and the intent should decode to teaching plan id 2004 with all 4 chapters. I'll read the intent through TestRecordChapterActivity.getTeachingPlan and getChapters rather than raw extras keys, so the test doesn't depend on how the intent is packed.

Passing the full list of four chapters, and not only the tapped one, is the behaviour I want to lock in. This sits next to the new HomeActivityTest, which reuses helpers from this test class. It also goes with the HomeActivity change that gives user type 3 the students tab as well.